The registration screen's view model keeps its four text inputs in fields named firstText, secondText, thirdText and fourthText. It also has an isReady flag that really means "a verification code may be sent now". To learn which input is the email, the code, the nickname or the password, a reader has to trace each text field back to its binding. That also makes it easy to pass the wrong value to the register request, where all four are strings. Please give these fields names that say what they hold. Behaviour, including every message the user sees, must stay exactly the same.

Right now the screen binds each text field to an observed LiveData on the view model. Only the local variable names tell me what each one is: emailValue reads firstText, codeValue reads secondText, nicknameValue reads thirdText and passwordValue reads fourthText. The send-code link shows "发送验证码" while isReady is true, and the countdown in seconds otherwise. A tap on it checks firstText for null or blank and then against the email pattern. If both pass, it clears isReady, schedules a CountdownTask on the shared timer every 1000 ms and launches the send. The register button validates thirdText, firstText, fourthText and secondText in that order, then builds RegisterParam from them.

There is no functional fault here. The cost is in reading and in changing the code. The ordinal names carry no meaning, and the mapping to real fields is not even in field order: "third" is the nickname and "fourth" is the password. The risky spot is RegisterParam. Its first four arguments are positional strings, so a nickname and an email can be swapped without the compiler noticing. Names like nickname and email at the call site make such a slip obvious in review. isReady has the same problem. It is ready for what? The only thing it gates is sending a code, so canSendCode states that directly.

I am choosing a plain rename over the other options. One option is to keep the old fields and add local aliases on the Kotlin side. That would leave CountdownTask still speaking of isReady, and sendEmail and register still speaking in ordinals. Another is to gather the four inputs into a single form-state object, which is a larger change to how the fields are observed and written back, and that is not what is being asked. For the flag I keep the same polarity instead of inverting it to something like isCountingDown. The constructor starts it at TRUE, CountdownTask sets it TRUE when the count reaches zero, and the tap handler sets it false. A rename with the same meaning leaves all of those branches as they are.

Everything that reads or writes these fields has to move together, or the build breaks. That covers the field declarations and the initialisers in the view model, the CountdownTask branch that re-enables sending and puts secondsLeft back to 60, and sendEmail, which reads the email on the IO dispatcher; its comment needs the new name too. It also covers register, which stores the email into preferences. The preferences key "email" is a stored string, not a field name, so it stays as it is and existing saved data is unaffected. The Toast texts and the email pattern stay as they are. The comment in this composable that mentions isReady needs updating so it does not point at a name that no longer exists.

The edge cases all carry over unchanged. A null email still counts as blank because of the `?.isBlank() != false` check. The `!!` reads in the register branch are still guarded by the checks above them. While canSendCode is false, further taps on the link do nothing, so each accepted tap starts one countdown and one send. I am not changing any of that logic, only the names it uses.

A test should pin down behaviour that the rename must not disturb. Typing into each field should update the matching view model property. A tap with an empty email should show the "请输入邮箱" toast and leave canSendCode true. A valid email should turn canSendCode false and start the countdown. After the countdown ends, canSendCode should be true again and secondsLeft back at 60. Submitting should build RegisterParam with the nickname, password, email and code in their intended positions.